The reset-password screen still calls the old scattered UI helpers: Fragment and Activity extension functions for the toolbar title, hiding the keyboard and showing dialogs. It also reads the account's user name through a getter. Across the auth screens these helpers are being merged into one shared utility with a single naming scheme. This screen should use that shared API so it keeps compiling and behaves the same as the other auth fragments.

Right now ResetPasswordFragment sets its title with a setToolbarTitle extension. In the change-password click handler it calls activity.hideKeyboard(). When the message-code observer reports a network error, it shows OfflineModeFragment through a showDialog extension. It reads the name with viewModel.getAccountInfo().getUserName(). The other auth fragments are moving to ViewUtils2 with setupToolbar, hideKeyboard and showDialog. CreateAccountFragment drops UiUtils.setTitle and MobileNumberFragment drops ViewUtils2.setToolbarTitle. So the old extension imports here probably stop resolving, or at least leave this screen out of step with the rest.

I'll swap the three helper calls for ViewUtils2.setupToolbar(this, …), ViewUtils2.hideKeyboard(activity) and ViewUtils2.showDialog(this, dialogFragement, "offline_dialog"). The dialog tag and the strings stay the same. I could keep thin extension wrappers, but that would leave two ways to do one thing, and the other fragments already call the utility object directly. The `activity` passed to hideKeyboard is nullable, so I need to check that ViewUtils2.hideKeyboard takes a nullable activity. For the user name, the account-info type now seems to expose userName as a Kotlin property. I'll use the property and confirm that getAccountInfo's return type actually has it. The gone, hide and visible extensions are still used here, so their imports stay.

A test should check that the toolbar shows the reset_password title and that txtUserName shows the account's user name. It should also check that the offline path adds a dialog tagged "offline_dialog" and that tapping change_password hides the keyboard.